The two add overloads in TabLayoutNavigator name the same string differently. The public one calls it nameFragment and the private one calls it keyFragment. Their Javadoc also describes it loosely ("keyed and tagged"). In practice the value is the fragment's transaction tag, the back-stack entry name, the value the screen-type switch matches on, and the name passed to FullScreenNavigator.open. The parameter should carry one name that says what it is, and the doc comment should state exactly how it is used, so that callers and maintainers don't guess at its meaning. Behaviour must not change.

Right now the public add(Fragment, String nameFragment) guards on a null fragment, an already-added fragment and a missing LVATabUtilities.viewPager. It then forwards the string unchanged to the private add(Fragment, String keyFragment, int index). Inside the private method that one string does four jobs. It goes to FullScreenNavigator.open in both early returns (fix-screen container present with an LVAFragment, and the "Pivotshare" data source). It is the selector of the switch over "SearchView", "BrowseTab", "DetailsScreen" and so on. It is the tag in transaction.add, and it is the name in addToBackStack. The two different names plus "keyed" in the Javadoc suggest there is a separate key concept, but there isn't one. It is the fragment tag everywhere.

I'll rename both parameters to tag. That matches what FragmentTransaction calls the value, and later lookups by tag will read naturally. I also considered splitting it into separate tag and back-stack-name arguments, which the addToBackStack call might suggest. That would change the public signature and force every caller to pass the same value twice for no gain, so I'm keeping a single string. The Javadoc gets reworded to say that the entry is named and the fragment tagged by tag, and that the index only gates the push while the target is always the current item. That last part of the comment stays as it was.

Java parameter names aren't part of the call signature, so callers don't need any edits. Every use inside the private method has to be switched, though. That means both FullScreenNavigator.open calls, the switch, and the add/addToBackStack chain. Missing one would not compile. The guards, the commitAllowingStateLoss call and the catch that swallows exceptions stay as they are. Existing tests, if any, should pass untouched. A useful one would check that after a push the fragment can be found by that tag and that the top back-stack entry carries the same name.